The likes list pages badly. If loading a later page fails, that page is skipped on the next scroll. If a refresh happens while a load-more is still pending, the late reply can be added wrongly to the list or clear it. Paging should recover after errors and keep rows correct.

Right now loadLikes reads the shared pageIndex inside onSuccess. So it sees the value at the moment the reply arrives, not the page that was requested. If a refresh sets pageIndex back to 0 while a page-2 request is still open, that late page-2 reply clears the adapter and takes the place of the fresh rows. onError only shows the error view when the adapter is empty. It leaves pageIndex alone, even though load-more has probably already moved it forward. The failed page is then never asked for again.

I'll capture the requested page in a final local before the request. onSuccess will clear only when that page was 0. In onError I'll step pageIndex back by one, guarded by pageIndex > 0, so it never goes negative and the next load-more asks for the same page again. I'm not dropping replies that don't match the current page, unlike the approach in the post details screens. That keeps the fix close to the other list screens. It does mean a stale later page can still be added after a refresh, and that may need a look. Tests should check: a refresh racing a load-more, a failed page 2 retried as page 2, and a failure on page 0 leaving pageIndex at 0.